Language selection across the app is handled with bare integers: 1 means Hebrew, 2 English and 3 Russian. The same goes for the "user ringtone" choice, which is a bare -1. Readers have to recall these meanings from comments, and a wrong literal would compile silently. The codes should be readable by name wherever they are set or compared, including the default language and the right-to-left check. Small readability clutter such as needless temporaries and casts should go too. Behaviour and the integer values passed between screens must stay exactly the same.

Several places rely on bare language literals. Global defaults `Lang` to 2, and `SetDIR` switches the decor view to RTL only when its argument is 1. `LPopupResult` picks its success text by comparing against 1, 2 and 3, and checks `LRT.Result == 1`. `LightActivity` reads the "Lang" intent extra with a default of 2. The ringtone player treats `RingtonNum == -1` together with a non-empty `UserRingtone` as "play the user's file through a MediaPlayer". The meaning of each number lives only in comments, such as the one on `SetDIR`.

I'll put named int constants on `Text`, since it already carries the per-screen `Lang`. I'll use a ringtone sentinel alongside `RingtonNum` and a success code on `LDBResult`. I'm choosing constants over an enum on purpose. `Lang` travels as an int intent extra and sits in public static int fields, so an enum would force conversions at every boundary. Because of that, the constant values must equal the old literals exactly: Hebrew 1, English 2, Russian 3, user ringtone -1, success 1. The `SetDIR` doc comment should also say LANG_HEBREW rather than "Lang 1".

While in these files I'll inline trivial temporaries in Global's filename and Hebrew-scan helpers, and drop redundant casts in `SeriesCollection`. That only works where `Series()`, `DataPoint()` and `Clone()` already return the concrete types, so the compiler will confirm it. Any other callers still comparing against literal language codes probably exist and need a look. A test should pin down three things: `SetDIR` gives RTL for Hebrew and LTR otherwise, `LPopupResult` picks the right text per language, and a missing intent extra falls back to English.